When sessions are reset from the sessions screen in an app with several logged-in accounts, the code loops over the accounts and clears each one's push registration. It then re-registers for push and sets the user id only on the currently open account. The other accounts never get push registration back and are left with the wrong user id on their connections. Every account touched in the loop should be handled on its own.

Inside the loop over account indices `i`, the code fetches a per-account `userConfig`, sets `registeredForPush` to false and saves it. That part is per-account. The next two calls are not. They go through the fragment's `messagesController` and `connectionsManager` properties, which probably belong to the account the fragment was opened for. So each pass re-registers push for the current account and calls `setUserId` with another account's client user id on the current account's connection manager. Every other account keeps its push flag cleared with nothing to re-register it. The current account's connection ends up holding whatever user id the last iteration wrote.

The fix is to use the static `getInstance(i)` accessors on `MessagesController` and `ConnectionsManager` with the loop index, which needs both imports. I am not adding per-account fields to the fragment. The loop already pulls `userConfig` by index, and this keeps the same pattern. The `SharedConfig` push type and string stay global, which is correct.

A test should reset sessions with two active accounts. It should then confirm that each account's controller receives `registerForPush` and that each connection manager gets its own account's client user id.